The update methods in LJUserCollection (updateUserById, updateUserMobileById, updateUserBindById, updateUserTypeById, updateUserNicknamedById) each cast the element fetched from mUserList to LJUserInfo. That cast is redundant because the list is already typed, and it clutters the code and draws "unnecessary cast" warnings. The loops should read cleanly with no explicit casts, and the behaviour of every update method must stay exactly as it is.

Each update method loops over mUserList by index and pulls every entry with an explicit (LJUserInfo) cast. It compares temp.accountName to the given userId, sets one field (Passwd, mobile, isBind, userType or NickName), and breaks on the first match. The cast only helps if mUserList is a raw or Object-typed list. Since I mean to drop it with no other edit in these methods, the field is probably declared with LJUserInfo as its generic type. I still need to check that declaration, because if it were raw, removing the cast would stop the build. It is probably part of the same cleanup sweep in other files. The cast is pure noise, and compilers and IDEs flag it as redundant.

I'm keeping this narrow. I could turn the loops into enhanced-for or pull out a shared lookup helper, since the five methods clearly repeat one pattern. But that would mix a refactor into what should be a no-op warning fix. I'm only removing the cast, so the loop bounds, the equals comparison, the first-match break and the field writes all stay identical. A null accountName on an entry would still throw from equals, same as now; that isn't mine to change here. No new test is strictly needed. A test that each method changes only the matching user's field, and only the first match, should keep passing, and the build should show no new warnings.